The personal card dialog in live video builds its Glide image requests with short, unclear method and constant names, such as `y`, `l`, `K0` and `DiskCacheStrategy.a`, in place of Glide's public API. The file is hard to read and probably does not build against the Glide library the project uses. The avatar, mount medal, VIP icon, noble logo, week-star medal and honor medals should load as intended: the avatar with the default head placeholder and a white circular border, every image without animation, and all of them cached on disk. Nothing the user sees should change.

The card dialog makes six Glide requests. The avatar, activity medal, planet logo, week-star medal and each honor medal icon chain RequestOptions calls with one- or two-letter names and pass `DiskCacheStrategy.a` as the cache strategy. The VIP logo sets only that cache strategy. These names are unclear and are not the ones Glide publishes, so I expect this code to fail to compile, or at least to resist maintenance. The rest of the dialog's logic around these calls can stay as it is.

I can infer what each call does from its argument and how it is used. `y` takes the `common_default_head` drawable, so it is `placeholder`. `K0` takes a `GlideCircleWithBorderTransform(3, white)`, so it is `transform`. `l` takes no argument and runs on every medal and on the avatar, which are small static badges, so I read it as `dontAnimate`. Skipping the crossfade also fits the placeholder and the circular transform, since a fade into a transformed bitmap can flicker. For the cache constant I pick `DiskCacheStrategy.ALL`. These are remote, rarely changing icons, so keeping both source and transformed data on disk suits them.

I am not using shortcuts like `circleCrop()`, because they would drop the 3-pixel white border that the custom transform draws. I am also not reworking the chains into a shared options object. Sharing it would be tidy, but the avatar needs the placeholder and the transform while the others do not, and a like-for-like rename keeps behaviour easy to check. The `getResources().getDrawable` call for the placeholder is deprecated but works, so I leave it for now.

Some points need care. The avatar request sits in the else branch of an earlier check, so the placeholder only matters when a head URL is present. The medal requests sit behind null or empty checks that hide their views, and those checks stay. The honor-medal loop builds one request per icon, and each still gets the same options. Other places in the project probably use the same short names with Glide and still need a look, and the Glide version in the build should be confirmed to expose `dontAnimate` and `transform` on RequestOptions.

Beyond the build succeeding, a manual or UI check should pin down several things. The avatar should show the default head while loading and then appear round with the white border. Medals and logos should appear without a fade. When the dialog is reopened, the images should come from the disk cache rather than the network.